Calls to the preferences helper and the JSON parser are still wrapped in explicit casts to the type they already return. This adds clutter and triggers IDE "redundant cast" warnings. These casts should go, with no change in how anything behaves.

In NewsCenterActivity, staffInfoDTO is read with SharedPreferencesUtil.getSharedPreferences(this, "loginInfo", "staffInfo", StaffInfoDTO.class) and then cast to StaffInfoDTO. The class argument suggests the helper is probably generic and returns that type already, so the cast does nothing. It only adds noise and a lint warning. Dropping it changes neither the runtime type nor the null check that follows. Before relying on that, I need to confirm the helper's signature really is generic. If it returned Object, removing the cast would break compilation.

The same pattern appears in other places, so I'll clean them up together: RegisterSixFragment, UpLoadAgreementPageMaker and MyMerchentAccountActivity call the same helper, MyMerchentAccountActivity also casts the results of JSON.parseObject, and GbPageMaker casts formBeanHelper.findById. In SpinnerBeanView, baseBean is already typed through BeanView<SpinnerBean>, so its casts are redundant too. No test is needed beyond a clean compile and unchanged screen behaviour.